The test fixtures still carry the old brand name "Crecer". It shows up in seeded passwords such as "Crecer#2025", in the "crecer.backend" system property, and in sample titles. These should become neutral, unbranded values. The suite must stay consistent, with each password a test registers matching the one it logs in with.

In this salary-advance test, the restricted-advance case registers an extra user, luis.rivas, through server.addUser with the password "Crecer#2025". It then calls HomeSession.logIn with that same literal. Both calls have to change together. If only one changes, the login fails and idleUntil waits for "$18,250.75" that never appears. I am replacing the brand word with "Clave", so the password becomes "Clave#2025". That keeps the same shape, with a capital letter, a '#' and digits, so it probably still passes whatever password rules the stub server applies.

The same rename runs through the other test files. HomeSession.PASSWORD becomes "Clave#2024", the backend property becomes "app.backend", and the LoginTest, ChangePassFragmentMenuTest and HomeHostActivityTest literals change too. The seed file and the app's reading of the property still need a look so they agree. The test itself only needs to prove that luis logs in and sees the expected amount.